The chatbox configuration's public field names don't match the names used elsewhere in the SDK. The toolbar title and automatic-message fields should become headerTitle and automaticMessageText, so integrators configure the chat with consistent, descriptive names. The avatar type should also be imported from its conversation feature package.

ChatboxConfiguration is a kept data class with a @JvmOverloads constructor. Right now it exposes toolbarTitle and automaticMessage, and it imports IncomingMessageAvatar from the model.conversation package. Conversation types like OngoingConversation, ConversationListener and PaginationInfo now live under feature.conversation. IncomingMessageAvatar probably moves there as well, so the import has to follow it. The title names a header, not strictly a toolbar. The message field holds text, so automaticMessageText says what it contains.

Renaming constructor parameters breaks callers that use named arguments from Kotlin. Because @JvmOverloads builds overloads from parameter position, Java constructor calls are only affected if the order changes, and I keep the order as it is. Defaults stay null and mainColor is untouched. Every internal reader of toolbarTitle and automaticMessage needs updating, and the sample app probably does too. A test should build the configuration with the new named arguments and check that the header and automatic message render.